The paging for the takeaway order list and the call-number list needs to be checked at the boundary after the first load. Paging's first load asks for three pages' worth of items, and the page requested next must still be page 2 when a page holds one order. Otherwise orders could be skipped or shown twice. The orders tests should fail if either list gets this wrong.

The orders tests load only one refresh page through the existing `page` helper. It asks for 20 items, which is also the page size the call-number source is built with. That can never expose a mismatch between Paging's load size and the source's page size. Paging's first load asks for three times the page size, so a source that builds its next key from `params.loadSize`, or that treats the oversized first load as several pages, goes wrong only there. I probably want the sources to key pages by their own page size. I still need to check how `TakeawayOrderPagingSource` and `CallNumOrderPagingSource` compute `nextKey` today.

I'll add a small helper next to `page` that issues a `Refresh(null, 3, false)` and returns the page's `nextKey` rather than its data. It mirrors what Paging does when the configured page size is one. Then I'll assert that the key is 2 for `TakeawayOrderPagingSource(platform, 1)` and for `CallNumOrderPagingSource(vm, "", 0, 1)`, in the tests that already have orders and a waiting call-number order set up. Building the sources with a page size of 1 keeps the numbers tiny, and it makes the threefold first load obvious. Whether a source returns null at the true end of the data is a separate question, and these assertions don't settle it. They pin only that the next key after the first load is 2.